Several parameters and local variables in this activity have names that say nothing useful. There is a generic `arg0` on a click listener, an `i` that is really a message code, and an `obj` that actually carries a platform flag. This makes the share-result handling harder to read. The same kind of naming cleanup is wanted across the related activities and fragments so their code reads consistently. Behaviour must not change.

In EducationWebViewActivity, the share button's `onClick` takes a `View arg0`, and `shareHandlerMsg(Platform plat, int i)` assigns `i` to `msg.what`. The handler's `VIEW_SHARE_SUCCESS` and `VIEW_SHARE_FAIL` branches cast `msg.obj` into a local named `obj`. That value is the "0"/other marker `shareHandlerMsg` sets, with "0" meaning WechatFavorite and the rest meaning other platforms. I'll rename these to `v`, `what` and `platform`. Each new name then says what the value is: the view clicked, the message code, and which kind of platform the share went to. I'm renaming rather than adding comments because the names are read at every use. The existing comment on `msg.obj` already explains the encoding.

All of these are parameters or method-local variables, so the renames stay inside their own bodies. Call sites that pass `VIEW_SHARE_SUCCESS` or `VIEW_SHARE_FAIL` into `shareHandlerMsg` are unaffected. The two `platform` locals live in separate braced case blocks, so they don't clash. I need to make sure no reference to the old names is left in each body. The same pass covers related files: handler constructors in fragments take `fragment` rather than `activity`, and `onCreate` takes `savedInstanceState`. No new test is needed; the existing build and share toasts should behave exactly as before.